The image-attachment message binding exposes its views under names that do not match the other attachment bindings. Its timestamp TextView is called `textTimestamp` and its avatar CircleImageView is called `imageAvatar`. The audio, GIF, video and contact bindings are moving to shared names such as `bubbleView`. Code that handles several attachment types therefore cannot use the same field names across them. The image binding should expose these two views as `bubbleView` and `imageView`, with the same view types and the same constructor shape, so callers can reach them the same way as on the sibling bindings.

Today `MessageAttachmentImageBinding` declares `public final TextView textTimestamp` and `public final CircleImageView imageAvatar`. Its protected constructor takes parameters with those names and assigns them straight to the fields. Nothing else about these views is computed. The binding only holds references that a subclass hands in. The problem is naming. The other attachment bindings are gaining `bubbleView` fields, and several gain `progressBar`, `videoView` or `mediaView`. The image binding sticks out, and any shared handling code would have to special-case it.

I plan a pure rename of the two fields and their constructor parameters. I will not add new fields that alias the old ones. An alias would leave two public fields holding the same view and no clear signal about which one callers should use. Keeping the old names would defeat the point. The types stay exactly as they are: `bubbleView` remains a TextView and `imageView` remains a CircleImageView. That is worth noting. In the audio, GIF and video bindings, `bubbleView` is a FrameLayout, so shared code that touches it across bindings can probably only rely on it being a View.

The constructor's parameter order and types do not change. Subclasses that call `super(...)` positionally keep compiling without edits. The risk lies elsewhere: any code that reads `binding.textTimestamp` or `binding.imageAvatar` will break at compile time. That probably includes the concrete subclass for this layout and the adapter or view holder that binds image messages, and I still need to search the project for those references. The `@Bindable` properties such as `compact` and `chat`, the `messageHeader` child registration, and the other view fields all stay as they are.

A test should build a concrete subclass with distinct mock views and check two things. First, `bubbleView` and `imageView` hold exactly the objects passed in those constructor positions. Second, the neighbouring fields are still assigned correctly. That second check catches a slip in the assignments, since `rootLayout` sits right next to `imageView` in the argument list. A successful build is itself the check that no caller still uses the old field names.